The view-model provider lambdas import short, opaque packages such as i1, jb, rb and sb for CreationExtras, Lazy, Function0 and Lambda. They also resolve the owner through FragmentViewModelLazyKt.b. These should use the real Kotlin and AndroidX types and read plainly, so the code builds against the actual libraries and is easier to maintain.

Right now ViewModelCreationExtrasProvider extends sb.Lambda, implements rb.Function0, holds a jb.Lazy, and builds an i1.CreationExtras. It gets its store owner by calling FragmentViewModelLazyKt.b(lazyOwner). That helper's one-letter name is unclear. All it really has to do is unwrap the lazy, and these package names probably don't match the actual kotlin.* and androidx.lifecycle.viewmodel classes. I'll switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. Then I'll replace the helper call with a cast of lazyOwner.getValue() to ViewModelStoreOwner. The cast states the intent directly and no longer depends on an unnamed helper.

The sibling providers for the factory and the store need the same import and owner change, and the activity extras provider and the fragments that use them need the same import change, so the types agree. The FragmentViewModelLazyKt import can probably stay, since FragmentFun still calls createViewModelLazy. The instanceof HasDefaultViewModelProviderFactory check and the fallback to default extras keep working as they do now. A test should check that invoke returns the owner's default creation extras when the owner has a default factory, and the fallback when it doesn't.